When the resident lookup fills the house application form, the owner's ration card and Aadhaar numbers land in fields that do not feed the submission. Users have to type both numbers again in the house section, or the stored record goes out without them. The looked-up numbers should go straight into the fields that are submitted, so no retyping is needed and the saved record carries them.

Today both AddApplicationActivity and AddApplicationWithheldActivity put intrationno and intaadhaarno from the lookup response into ratn_card_txt and adhar_txt. The test shows the cost: after the lookup it checks ratn_card_txt for the ration number, then types the ration and Aadhaar numbers by hand into ratn_card_number and aadhar_card_number before moving on. So the values that end up as rationcardno and aadharno in the stored record come from those input fields, probably through rationCardNumberResident and AADHARCardNumberResident. I could copy the text between the two sets of fields when the form is submitted. Writing the lookup result straight into the submitted fields is simpler, and the user sees and can edit the exact value that will be sent.

I make the same change in both activities so the normal flow and the withheld flow behave alike. In the test I drop the manual typing and check that ratn_card_number holds the ration number right after the lookup. On the stored record I assert that rationcardno is 1312340021 and aadharno is 400012340021. Together these show the values travel from the lookup to submission with no user input. I still need to check whether anything else reads ratn_card_txt or adhar_txt, since they are no longer filled.